The interface for the Parallel Ports window's pin panel is named RegisterListener. That name does not say what it is: its own doc calls it the panel that shows the port module's pins. Readers of ParallelPortsFrame, Sim and the port core are misled. Give it a name that matches its role, with no change in behaviour.

ParallelPortsFrame keeps a field of type RegisterListener, returns it from getPortsPanel and takes it in setPortsPanel. Yet the frame's own comments call it "the ports panel", and the interface's doc describes the panel of the Parallel Ports window. BasicPeripherals, a JPanel, implements it. The name hints at a callback on register writes, which is not what this type is. I'll rename the interface to PortsPanel so it agrees with the accessor names that already exist. I'm keeping the methods as they are, start() included. The other option is to rename getPortsPanel and setPortsPanel to match the old type name, but that keeps the misleading word and spreads it further.

This is a rename of a type in signatures only, so every reference must follow. That means the interface file itself, setListener on CodeView, Hcs12Core's listener field with its getter and setter, Sim's constructor, BasicPeripherals, and the build helper in ParallelPortsTest. I should also search for any other implementers or casts. Hcs12Core's comment "Returns current register listener" still needs a look. The existing ParallelPortsTest should compile and pass with only its build helper's parameter type changed, which shows that frame wiring and events behave as before.